Several quest job tests end a quest the same way: they note the manor money, finish the quest, check that the reward was paid, close the alert and tap back. This copied sequence drifts between tests and clutters them. Quest completion with a reward check should be one shared step.

Today QuestVisitsJobsTest, QuestFriendsJobsTest's done helper and QuestWishesJobsTest each read ManorSeed.money(server), call QuestJobsTest.finish(server, quest), assert that the money rose by 100, then call closeAlert() and tap(R.id.backBt). The only part that varies is the quest, so I want QuestJobsTest to offer a finish that takes the expected amount and does the money check, the alert dismissal and the back tap itself. Call sites then shrink to finish(server, quest, 100), and the local assertEquals and ManorSeed imports can go. Keeping the existing two-argument finish lets tests that need a different follow-up still use it.

One edge case is the second QuestWishesJobsTest finish for quest 19019. It currently checks the money but never closes the alert or taps back. Moving it to the shared step adds both. That is probably harmless because the test stops the server next, but it still needs a look. I also need to check whether closeAlert is still used in these files after the change. The shared step should fail clearly when the reward differs and should leave the screen where the old sequence did, for example with gmap shown in the visits test.